If the list of VAT rates fails to load from the database, the VAT rate dialog crashes with a NullPointerException when it is filled in with an existing rate or when the user saves. Instead, the dialog should still open with no letter selected, and saving should be refused with a readable database error message.

When the dialog is created, it reads the rates with store.getVatRates(true, true, true). If that throws DatabaseException, the catch block only logs the failure and leaves vatRates null. The existing comment and the log text both admit that a NullPointerException will follow. Two places dereference vatRates. One is where the dialog fills its fields from a vatRate and calls vatRates.getLetter(vatRate) to choose the letter in letterSpinner. The other is saveVatRate, which probably needs the collection later on for checks or to store the rate.

I don't want to make the constructor fail, because the user should still be able to see the dialog. So, for display, I pass a null letter when vatRates is null and let letterToIndex turn that into the default position. I still need to confirm that letterToIndex handles null. For saving, I make the step right after reading the rate field in saveVatRate, ahead of the empty-rate check, throw a CodedException carrying R.string.app_err_DatabaseError, which the existing error path already shows to the user. I'll update the comment in the catch block to describe this behaviour.

A test should force getVatRates to throw, then check two things. Loading a vatRate into the dialog must not crash and must leave no letter selected. Saving must raise the database error even when the rate field is empty.